The server's client properties (game centre URL, goods flag, game SDK flag, real-name flag, user card flag) are stored in AppState fields whose names describe something else entirely, such as cityName, couponId, payResult and shareUrl. This makes registration and the home and "me" tabs confusing to read and easy to break. Each stored property should live under a name that says what it is, with behaviour unchanged.

SysParamListener maps each property from get_client_properties into AppState, but into fields with unrelated names. real_name_flag goes into cityName, user_card_flag into cityCode, game_flag_android into shareUrl, goods_flag_android into payResult and game_center_url into couponId. In RegisterActivity, initData shows the real-name and ID-card layouts when cityName equals "1", and onClick uses the same check to require a name and ID card before sending the request. A reader sees a city check where a real-name switch is meant. AppState already documents each field's real meaning in its Javadoc, so I'm renaming the fields to match instead of adding clearer aliases beside them. Aliases would leave two names for one value, and only one would be kept in sync.

Each rename has to cover every reader at once: RegisterActivity, PersonalCenterFragment, HomeFragment, and the three game-centre pages that build a URL from couponId. Nothing should still reference the old names, and since some of those names sound generic, a project-wide search is still needed. Defaults stay as they are. realNameFlag keeps "" and gameCenterUrl keeps no initialiser, so the equals calls on non-null values behave as before. A test should check that real_name_flag "1" still shows and requires the name and ID-card fields in registration.